Reset on a multi-core launch misbehaves. Each child launch's GDB init commands end up in the parent's GDB instead of the child's. The reset steps don't wait for their commands to answer before moving on. Restart reuses the parent's container for every launch and reports completion once per launch rather than once. A request with the wrong selection gets completed when it should be reported as cancelled. Init commands written with line breaks other than the platform's are not split properly.

The goal is for reset to halt, run each launch's own init commands in its own session, and restart every launch in order. It should complete the request exactly once, or report a cancellation and leave the targets unrestarted.

Today `stepResetHaltTarget` and `stepUserCommands` only queue their commands and call `rm.done()` right away. The sequence therefore moves on to the restart while halt and init commands may still be pending. `execCommands` accepts a session, but it sends every command through this sequence's `fCommandControl` and `fContext`. The session only supplies the callback executor. As a result, a child launch's `initCommands` run in the parent's GDB. The commands are also split on `line.separator`, so a value stored with different line endings stays as one line.

Completion is tangled too. `execCommands` calls `fDrm.done()` on failure and on a bad request, as if it owned the whole sequence. `stepRestart` does the same when the request doesn't hold exactly one `IDMVMContext`, even though the last step completes `fDrm` as well. The restart loop passes the same `fRequest` to `doRestart` for every launch, so the request is completed once per launch. It also passes the container taken from the selected element, which belongs to one session, to every launch's `IGDBProcesses`. Finally, `handleCompleted` reads `getData().isOK()` without checking `isSuccess()` first, so a failed command could leave no data to read.

My plan is to thread a `RequestMonitor` through everything. `execCommands` takes the step's rm and completes it after the last command, or on the first failure. It looks up `IMICommandControl` for the given session through a `DsfServicesTracker` and uses that control's own context. Because a session's services must be touched on its executor, `stepUserCommands` dispatches each launch's call onto `launch.getSession().getExecutor()`. A `CountingRequestMonitor` on this sequence's executor joins those calls. Its done count is set after the loop to the number of launches that actually had commands, so a family with no init commands still finishes the step. I could keep using `fCommandControl` and only change the context, but that would still send everything to one GDB.

For the restart, a second counting monitor completes `fRequest` once, in its `handleCompleted`, after every `doRestart` has reported. A bad selection no longer calls `fDrm.done()`; it sets `Status.CANCEL_STATUS` on `fDrm` and lets the final step complete it. Inside `doRestart`, I reuse the container when its session id matches the target session. Otherwise I build one with `createContainerContextFromGroupId`, using that session's command-control context and the group id of the selected `IMIContainerDMContext`. This assumes the selected container is an MI container, which probably holds for GDB launches. Splitting on `\R` covers every line-break form.

Some edges are worth checking. When the reset produces no commands, `stepResetHaltTarget` must complete rm itself, since `execCommands` returns early on an empty array. The bad-request check inside `execCommands` still cancels `fRequest`, but now it completes only rm. The step monitors should tolerate failed commands as before, with the step ending and the remaining commands never queued. Whether `fDrm`'s cancel status stops the sequence's completion from being reported as success still needs a look in the last step.

The test should use a real container created from a thread-group id in the parent session, not an empty lambda context. With one element selected, the parent transcript should read monitor reset, monitor halt, its own init command, then `-exec-run`. The child should get only its own init command followed by `-exec-run`, and the request should report done exactly once. With two elements selected, the request should be cancelled and never done, and neither GDB should see another `-exec-run`. Both executors need to settle before the transcripts are inspected.